Refreshing the access token only works when the app is configured with a client secret. Public clients have no secret, so token refresh should still work for them. It should send no client credentials in that case instead of failing or sending an empty secret.

Right now RefreshToken calls authState.performActionWithFreshTokens and always passes a ClientSecretPost built from configuration.clientSecret. A null-safe let on clientSecret compiles even if the field is not nullable, so it does not show that the field is nullable already. That fits sign-in setups where the app is a public client with no secret. Wrapping a missing secret in ClientSecretPost anyway produces a bogus client_secret parameter on the refresh request, or fails outright. I still need to check how ClientSecretPost behaves with null in the AppAuth version we use.

The fix is to choose the ClientAuthentication per request. If a secret is present, use ClientSecretPost. Otherwise use AppAuth's NoClientAuthentication.INSTANCE, which adds no credentials. I'd rather do this than pass an empty string, since an empty secret is still sent and the server may reject it. The callback that disposes the service and replaces the auth state stays as it is. The initial code exchange probably builds its client authentication the same way, so it needs the same check. A test should confirm that a refresh with a null secret reaches the token endpoint without client_secret, and that a configured secret is still posted.